On the service order screen, the success callback for the order list request decides what to do from the activity's current page counter, not from the page that was actually requested. If the counter changes before an async response comes back, for example through a refresh or another load-more, the callback can clear or append to the list wrongly and move the page number off course. Each response should be handled for the page it answers, and the next page should follow from that page.

Right now the request method builds a ServiceOrderDTO with mCurrentPage. The onSuccess callback then reads mCurrentPage again at three points. It checks it against 1 to decide whether to clear mServiceBeanList and turn load more back on. It compares it with totalPage to choose between setAdapterUI and setLoadmoreFinished(true). Last, it increments it. Because the callback is async, mCurrentPage may no longer match the page sent by the time the response arrives. Other code probably resets or bumps it, for instance a pull-to-refresh setting it to 1. A stale page-2 response could then clear the list as if it were page 1, and an extra increment could skip a page.

I'll store the page in a final local, requestedPage, after creating the DTO. The callback uses it for the first-page check and the totalPage comparison, and sets mCurrentPage to requestedPage + 1 instead of incrementing. I'm keeping the existing behaviour where a non-empty response past the last page still moves the counter, and I'm leaving the "0" totalPage case and the parseInt on a non-numeric value as they are. This change doesn't cancel or drop late responses. That would be a bigger change, and it still needs a look. A test should return page 2 after the counter has been reset to 1 and check that the list is not cleared. It should also check that mCurrentPage ends up one past the answered page.